The comment list still talks to the app server over plain HTTP, both to load commenters' avatars and to delete a comment. The rest of the app is moving to HTTPS, and this list should follow so its images and deletes keep working against the same server.

In CommentLvAdapter, each row builds the avatar address by prefixing the commenter's headImgurl with an http base path. The delete action posts commentId and customerId to the dcomment endpoint under that same http base, but only if MyUtils.getcustomerId() is non-empty when the row is tapped. The gift, hot-video and my-center screens are switching their prefixes to https. Leaving this adapter on http would make it the odd one out, and it would probably fail wherever cleartext traffic is refused. I'm changing only the scheme on the two literals.

Pulling the base URL into a shared constant is tempting, since the same prefix is repeated across many adapters. But the hosts differ between files, so I'd rather not widen the scope here. Some behaviour must stay as it is: an empty headImgurl still skips the load, and the tap-time login check is untouched. Other screens that still use http need a look. A test should confirm that both the image request and the delete post go out over https with the same path and parameters as before.